GtActivity hard-codes magic numbers in two places: the bottom tool bar view IDs (10001–10005) and the screen-size buckets (1–4) it assigns to AppInfo.mScreenType. The same literals are repeated in GtFragmentActivity and the chart views, so a value could drift out of sync in one place without anyone noticing. Use shared named values instead, with no change in behaviour.

Right now mBottomToolsBarID is filled with raw integers. The first two are deliberately crossed: bottom_toolsbar_2 pairs with 10002 at index 0 and bottom_toolsbar_1 with 10001 at index 1. The width bucketing in the screen-size method writes 4, 3, 2 or 1 straight into AppInfo.mScreenType. That happens at widths of 1080 and up, 720, 480, and below. OpinionWarningReviewChart switches on those same bare numbers, so any mismatch there would quietly fall into the wrong branch. I will use named tool bar ID constants in the array, and AppInfo's SCREEN_SMALL, SCREEN_MEDIUM, SCREEN_LARGE and SCREEN_BIGLARGE for the buckets. Putting the screen constants on AppInfo lets GtFragmentActivity and the chart switch share them. The tool bar IDs probably only matter to this class hierarchy, so they can live here.

The values behind the names must equal the old literals exactly, and the crossed order at index 0 and 1 has to stay, or the IDs would attach to the wrong views. The screen constants must be compile-time constants, or the switch cases will not compile. Only onCreate sets mScreenType, and I am not changing that. A test should check that each threshold width maps to the same bucket value as before, and that mBottomToolsBarID still holds 10002, 10001, 10003, 10004, 10005 in that order.